Pausing the non-linear overlay clock right after it starts or resumes can lose the remaining time, so a later resume counts down from zero and finishes at once. A stale paused state can also make a fresh start behave like a resume. Pause and resume should keep the correct time.

In start(), I pick millisInFuture as millisUntilFinished when isPaused is set and as duration otherwise. Then I build a CountDownTimer and reset millisUntilFinished to 0 before starting it. The ticks probably refresh millisUntilFinished, but the first tick comes only once the Handler delivers the message that start() posts. A pause in that window leaves 0 stored, and the next resume runs a zero-length timer. Also, start() never clears isPaused. Unless something else clears it, which I still need to check, every later start is treated as a resume.

So I seed millisUntilFinished with millisInFuture instead of 0, and I clear isPaused once it has been read, just after the log line. That keeps the stored value right even before any tick arrives. Tests should cover three cases: pausing before the first tick and resuming restores the full remaining time, resuming after a pause mid-count keeps the ticked value, and a start after a resume uses the full duration.